The forum test suite keeps several copies of the same small helpers. Pressing Back is written once in ForumTreeTest and again in MoreTestBase. Opening the Design Showcase forum is a private method in ForumRulesTest and is spelled out inline in NewTopicTest. Finding a row by its text is done by clickRow in one base class and by a private near-copy in another. Starting an activity from an intent also has two versions. These copies drift apart and make new tests harder to write. Each should exist once, in a shared test base class, and the tests should use it.

ForumRulesTest has its own private showcase(user, password). It opens forum.example, goes to the Forums tab, clicks through "T-Shirt Design" and "Design Showcase", and waits for "Total in Design Showcase: 25\n". To go back it calls ForumTreeTest.back, a static method that takes only a TabForumActivity. MoreTestBase has its own back(Activity) with the same KeyEvent call, and NewTopicTest repeats the whole showcase walk inline.

I'll put one back(Activity) in ForumTestBase, and also showcase as a protected instance method there. It stays an instance method because it calls open, which probably relies on per-test state such as the server. In ForumRulesTest I drop the private copy and turn each ForumTreeTest.back(tab) into a plain back(tab). The behaviour is the same: both fire onKeyDown with KEYCODE_BACK.

I'm not moving waitRows and menu. ForumTreeTest.waitRows is typed to TabForumActivity, while MoreTestBase has its own waitRows(Activity) that skips headers and footers, so they mean different things. For row lookup, clickRow gets split so that a protected row(ListView, text) returns the child index. MoreTestBase can then use it and delete its own row and rowText. The two text walkers look the same, but I should check that no caller depends on a difference. The intent-based next moves into AppTestBase, and next(from) calls it. Once that's done, the now-unused imports in ForumTreeTest and MoreTestBase need removing. No new test is needed: the existing tests must pass unchanged, which shows the shared helpers behave like the copies they replace.